On the generate-order (customer) screen, once a load returns no customers the empty view stays up and the list stays hidden for good. A later refresh that does find customers never shows them. The screen should show the list and hide the empty view whenever customers come back.

Right now getBillMembers handles an empty list by hiding recycler_view and showing ll, the empty view. The non-empty branch only sets up the layout manager, the divider decoration and the adapter. It never touches visibility. So once an empty result has hidden the list, every later non-empty result fills an invisible list, and the empty view stays on screen. Whichever state the first empty load sets is effectively permanent. The fix is to make the non-empty branch set both views explicitly: recycler_view to VISIBLE and ll to GONE. That way each load decides visibility from its own data, not from whatever the previous load left behind. A null list would still throw, because size() is called on it directly. That is unchanged and I'm not touching it here.

The test should reproduce the real sequence. First open the screen when every finished order is already billed, and wait for ll to become visible. Then finish one more order and trigger autoRefresh on mRefreshLayout. After the refresh, recycler_view should be VISIBLE with exactly one child, and ll should be GONE.